The question screen's activity has picked up clutter that makes it harder to read and review. In the hint dialog, a local text view shares its name with the activity's chip-counter field, so it is easy to confuse which view is being updated. Elsewhere there are throwaway temporaries, a pointless string format, a null check repeated inside itself, and a fully qualified class name written inline. I want these tidied so the code reads plainly, with behaviour kept exactly as it is today: same dialog text, same chip display, same ad loading and timer handling.

The hint dialog builder inflates a view and looks up `tv_hint_chip_amount` into a local called `chipAmountText`, then sets it to `hintChipAmount`. The activity also has a field named `chipAmountText`, which the user-refresh method sets after reloading `user` from `GameStore`. Inside the dialog method the local shadows the field. That compiles and works, but a reader, or a later edit, can easily write to the wrong view, for example updating the dialog label when the main chip counter was meant. Renaming the local to `hintChipAmountText` is the smallest fix. It leaves the field's name alone, so every other use of the field stays as it is. Renaming the field instead would touch far more of the file for no gain.

The rest is removing noise. The refresh method builds `String.format("%s", String.valueOf(...))`, which gives the same string as `String.valueOf(user.getUserChips())`, so the format call goes. In the ad setup, two `AdRequest` locals with near-identical names, `adRequest` and `requestAd`, are each used once. Passing `new AdRequest.Builder().build()` straight to `loadAd` is clearer and still builds a separate request for the interstitial and for the banner. The `isLoaded` boolean in the every-fifth-question branch is likewise only read once, so the call moves into the `if`.

In the timer task there is a `hintTimer != null` check wrapped directly around another identical `hintTimer != null` check. The inner one can never be false, so I drop it and keep the outer one. `timer.cancel()`, `timer.purge()` and `checkStereoAnswer()` run under the same condition as before. I'm not touching which object is checked versus which is cancelled, or the threading the nearby comments describe. This pass changes no behaviour, and those belong in a separate, deliberate change.

The ripple runnable writes `new android.os.Handler()` in full. Shortening it to `Handler` means the file must import `android.os.Handler`, and nothing else the file imports may also be named `Handler`. I need to check the import block and add the import if it's missing. That is the one spot where the tidy-up could fail to compile.

Since everything here is meant to keep behaviour the same, the checks are about exact equality. The hint dialog should still show the hint chip amount in its label. After a user reload, the main counter should still show the plain decimal chip count. Both the interstitial and the banner should still get a load request with their listeners attached. On every fifth question, a loaded interstitial should still be shown. An instrumented or manual run through a hint purchase, a level with the stereo timer, and five questions covers each touched path.